Show search is meant to stop collecting once 100 matches are found. When a match is found inside a nested group, though, the outer levels keep walking their remaining children and adding more shows, so the cap fails and large trees take needless work. The search should stop everywhere at the cap.

Right now `collectShows` walks a node's children. It adds any Show whose title or metadata matches to `hashSet`, and it returns once the set reaches 100. For non-empty children that aren't `GroupAdult`, it recurses. The early return only leaves the current frame, and the existing comment says so: the caller's loop goes on over its remaining children. Those siblings can add more matches past 100, and the tree beyond the cap is still traversed for nothing.

The fix I want is the smallest one. After each recursive call I check the same `hashSet.size() >= 100` condition and return, so the stop travels up frame by frame. I prefer that to a shared flag or an exception because the set size already carries the state. I'll also update the comment so it describes the new behaviour. A test should build a nested tree with more than 100 matches spread across sibling groups and assert that the result holds exactly 100 shows.